Several list adapters bind their row data with a hard-coded numeric variable id of 1. The rows work only as long as the generated data-binding id for the item variable happens to be 1. Any new binding variable anywhere in the project can shift the ids, leaving rows blank or binding to the wrong variable. The adapters should bind item data by the variable's name, so they keep working when ids move.

In MoreCheckAdapter.onBindViewHolder, the code calls binding.setVariable(1, data[position]). Comments in sibling adapters say id 1 is the item's data slot, and that it "must match the id used by the layout's binding". But data binding assigns these ids in generated code, and an id depends on every variable name declared across the layouts. The literal 1 is probably the current value of BR.info, and it can change silently. When it does, setVariable returns false and the row shows nothing, with no error at compile time.

The fix is to import com.dr.dsr.BR and pass BR.info. I could instead add a lookup helper in BaseSimpleAdapter, but that would be a larger change, and referencing BR directly is the standard approach. The same literal appears in many other adapters: ItemYYAdapter, SelectThreeAdapter, EstAppListAdapter, HomeDocLargeAcAdapter, and others. They all need the same fix, and the now-misleading "id 1" comments should be checked. Every item layout these adapters use should declare a variable named info, which still needs a look. A test should bind one row and assert that setVariable returns true.